Dragging a folder to a new place in the folder list no longer works now that the folder list lives in an activity rather than in a fragment. The drag handler still expects the old fragment, so a reorder cannot reach the screen that shows it. Dragging a folder should move it in the list and its adapter, and give it an order number that follows its new predecessor, or 0 when it lands first. The affected folders should be saved and the screen told that its folders changed. Nothing should move while another folder change is being saved.

Kind 18 of ReferenceInvoker is the folder-move handler. It casts its receiver to FoldersFragment and works only while the fragment's isMoveLocked is false. It moves the folder in folderItems and in the adapter's items. When the drop is to a lower index, it inserts at to and removes at from + 1. When the drop is to a higher index, it inserts at to + 1 and removes at from. It then sets the moved folder's position to the predecessor's position plus one, or 0 when there is no predecessor. The save candidates come from VisibilityUtils.fromPosition applied to the folders sorted with FolderComparator(0), plus the moved folder. It keeps only candidates whose id matches a loaded folder, saves each one through its own LooperTaskRunner, and sets foldersReordered.

The folder screen is now FolderListActivity, and its state has different names. The lock is moveInProgress, which the rename dialog listener already sets on the activity. The loaded folders come from getFolders(), and the dirty flag is foldersChanged. On the folder model the order field is order, not position. On FolderList the list is folders; it is no longer split into folderItems and a separate sorted source. Saving is done with CallbackAdapter and EntityMapper through postOnLooper; the rename path in the dialog listener already uses CallbackAdapter with postOnLooper. So I retarget the secondary constructor and the cast to FolderListActivity and switch each access to these names. The insert and remove arithmetic stays exactly as it is.

For the candidate list I want to drop the helper and the comparator. The intent is plain: take the folders sorted by order, skip the first from entries, and add the moved folder. Sorting with sortedBy on order and then calling drop(from) says that directly. It probably matches what fromPosition with FolderComparator(0) did, but I should confirm that helper's bounds before relying on it. If fromPosition kept the element at from, drop(from) keeps it too. This also removes the VisibilityUtils import from this file. I could have kept a comparator object for consistency with the other handlers, but the item-move handler is already going the same way with sortedBy and take.

On edge cases: drop simply returns an empty list when from is past the end, so no bounds error appears there. The moved folder may be null, and a null candidate never matches because the id check requires a non-null candidate. If the moved folder also appears in the sorted slice, it may be saved twice; that was already possible before and is harmless. When from equals to, neither branch moves anything, but the order assignment and the saves still run as before. While moveInProgress is set, nothing is touched, saved or flagged.

A test should drag a folder from 4 to 1 and check that both lists hold it at index 1 with the old copy gone. It should do the same from a lower to a higher index, landing at to. It should check that the moved folder's order equals its predecessor's order plus one, or 0 at the head. It should check that one save runs per matched folder, that foldersChanged becomes true, and that with moveInProgress set the lists, orders and flag all stay unchanged.